Localized text lookups across the SDK go through SdkUtils.getString2, a helper whose name is unclear and differs from the usual getString convention. Every screen and toast should fetch its string resources through a single, plainly named getString accessor. This makes call sites consistent and easier to read and maintain.

In SdkFlow the guard branches show toasts for "please_init_first" and "please_login_first", using SdkUtils.getString2 on an id from getResourceId. The same pattern appears in ModifyPwdActivity, BindOrUnbindEmailActivity and PayActivity, for titles, button labels, validation toasts and even the bundle keys PayActivity passes to its fragment. The "2" suffix explains nothing. I switch every call site to SdkUtils.getString. The resource names and ids stay exactly as they are, so the intent is that the text shown does not change.

Before switching, I need to check that SdkUtils.getString exists with an int-id signature and resolves resources the same way getString2 does. The bundle keys matter most here, because the pay fragment has to read them through the same resource names. Any getString2 callers I miss in files I haven't touched will break once the helper goes, so a project-wide search is needed. A test should confirm that the login-required toast and the pay bundle keys resolve to the same strings as before.